The history screen's list code still expects the old record type. Its view model, HistoryViewModel, now exposes its items as the shared content item type that the favourites and detail screens also use. The history screen needs to follow, so it builds against the view model again and keeps showing the watch history list exactly as it does today.

RecordActivity registers a change callback on viewModel.getItems() that is typed as ad.a<ad<Record>>. Only its b callback does anything: it hands the whole sender list to adapter.setRecords. The other four callbacks are empty. HistoryViewModel now declares getItems() as ObservableItemList<ContentItem>, so a Record-typed callback no longer matches, and the activity has to move to ContentItem. I could keep Record and add casts or a conversion step, but that would fight the view model. The detail view model already casts its bound item to ContentItem. The cleanest fix is to change the import and the generic type in every callback signature, and leave the bodies as they are.

Behaviour should not change. b still passes the full list rather than a ranged update, and the other callbacks stay no-ops. I still need to check that RecordListAdapter.setRecords accepts an ad<ContentItem>, since MyFavsActivity calls it with the same type. A test should confirm two things: the history screen fills its list after HistoryViewModel sets items, and the 20-item limit in setRecords still shows up in the adapter.